The code that reads from the shared collections in WaveServer (tagList, commandList, categoryList and others) still wraps each element in a cast to CommandRow, FlickCommand, Pair or Category. Other code has the same redundant casts. They clutter the code and draw IDE warnings. Remove them with no change in behaviour.

In this thread, the loop over WaveServer.tagList casts each element to CommandRow. The inner loop over WaveServer.commandList casts each element to Pair<Boolean, FlickCommand>. The lists probably now carry those element types, since most other call sites drop the same casts and take .second as a FlickCommand directly. So the casts add nothing. The generic Pair cast also draws an unchecked warning. I drop the casts here and make the same edit elsewhere: TagApplyThread, VoiceMatchThread, CommandReceiver, WaveServer, the listeners, and the findViewById and CharSequence casts that no longer compile as anything useful.

Nothing else in the loop changes. The checked test, the tag compareTo match and the indices stay the same. The only risk is a list that is not actually typed. That would show up as a compile error rather than at runtime, so a clean build is the real check. Existing tag delete behaviour is enough of a regression test.